Several server-response handlers crash the app when a reply is valid JSON but not an object at the top level, such as an array, a bare string or null. Such replies should go through the same error handling as any other malformed reply.

In both success handlers here, the reply is parsed with `(JSONObject) new JSONTokener(response).nextValue()`. `nextValue()` returns whatever top-level value it finds. For an array that is a JSONArray, for a quoted string it is a String, and for `null` it is `JSONObject.NULL`. The cast then throws a ClassCastException. The surrounding try probably only catches JSONException, so this escapes and takes the app down instead of reaching the error branch. The "N000000" code check and the clipboard handling sit in the try itself, after the parse, not in that branch. Constructing `new JSONObject(response)` directly makes any non-object input fail as a JSONException. That keeps all failures on the existing handled path.

I prefer this over adding an instanceof check after `nextValue()` or catching ClassCastException. It is shorter, and it matches how the rest of the handlers read. The same pattern repeats in many other fragments and activities, so they all need the same edit. For a valid object reply, behaviour should be unchanged.

A test should feed `[]`, `"text"` and `null` and check that there is no crash and the failure path runs. It should also check that a normal object reply with "N000000" still succeeds.